The delete-user broadcast in ScaleBroadcaster names its first parameter deleteType, but the value is a user id. That misleads anyone tracing the delete flow. The name should match the delete callbacks, the cast on the real-time data copy should go if it is redundant, and behaviour should stay the same.

Today broadcastUserDelete takes a String named deleteType. It is fed from ScaleVaManager.onDeleteUserResult, and the DecoderCallback interface behind that method is being renamed to userId alongside this. So the broadcaster's name is the last place still calling it a delete type. I'm renaming the parameter to userId rather than adding a separate field or overload. The meaning never changed, so a rename is the honest fix and leaves every caller's argument order alone. I still need to check the rest of the method body for any use of the old name, which the compiler would catch anyway.

In the real-time path I clone scaleMeasuredData.getData() before generate() replaces it, and I cast the copy to BleScaleData. If BleScaleData.clone() returns BleScaleData, which I should confirm, the cast is noise and can go. A test should check that the delete broadcast still carries the device address and the DeleteUserResult extra. It should also check that the real-time copy stays independent of what generate() returns.